In ActivateNudge, the activation timing check casts member.createdAt to long before multiplying by 1000, and the comment says the cast prevents int overflow. createdAt is a long in seconds, so the cast is redundant and the comment misleading. Both should describe the real types.

Today the nudge becomes active when the circle has at least 2 members, is not activated, and the member is known. Two time checks must also pass: the current time must be at least the most recent invite time plus NudgeTimer.getMinInterval, and at least member.createdAt times 1000 plus that same interval. The explicit (long) cast and its comment suggest createdAt is an int. If it is already declared long, the cast does nothing and the comment points readers to an overflow risk that doesn't exist.

I'll drop the cast and reword the comment to say that createdAt is a long in seconds, so 1,500,000,000 s becomes 1,500,000,000,000 ms without overflowing an int. Before doing that I need to confirm the field really is long. If it is an int, removing the cast would bring back the overflow, so the type check matters more than the edit. The behaviour stays the same, but a test with a createdAt around 1,500,000,000 would pin down that the threshold is computed in milliseconds without wrapping.